The Tirana default coordinates are written out as raw numbers in several screens, including the search screen's starting latitude and longitude. A shared default already exists, so editing it should move every screen's starting point. Today a screen with its own copy keeps the old position.

SearchActivity starts its latitude and longitude fields at the hard-coded Tirana values 41.3279832536076 and 19.81825143164893. DGAUtils in the helper package already defines DEFAULT_SOURCE_LAT and DEFAULT_SOURCE_LNG with the same numbers. Because SearchActivity keeps its own copy, a change to the shared default never reaches it. SearchResult and NearMeMap have the same duplicated literals. In NearMeMap the search radius is a literal too, and the map of all points passes 7.5f straight in instead of CAMERA_ZOOMING.

I'll import DGAUtils and set the two fields from its constants. I'll make the same swap in the sibling screens and update the DGAUtils comment that warns the zoom constant is ignored. The values stay identical, so behaviour should not change. These fields are probably overwritten once a real location fix arrives. A test should check that the search screen's initial position equals DGAUtils' defaults.